The search history in the search detail screen does not reliably show up-to-date entries when it is opened. Switching between grid and list layout also leaves the history looking stale or wrong. Both actions should show the current history, laid out correctly for the chosen mode.

In SearchDetailFragment, the history view is added to historyLayout, the layout is made visible, and historyView.loadHistory() is then called. onLayoutModeChanged calls historyView.updateLayoutMode(isGridLayout) when historyView is not null. The history view's API is changing elsewhere. The fragment needs a call that refreshes the entries each time the history is shown, not a one-time load. On a layout mode change, adjusting the existing adapter in place is probably not enough. It is cleaner to rebuild the adapter for the new mode. So I am calling refreshHistory() and resetAdapter(isGridLayout), and keeping the null check on historyView.

The history view class itself has to gain these two methods and drop the old ones. Any other callers of loadHistory or updateLayoutMode still need a look. A test should show that showing the history twice reflects newly added queries. It should also show that toggling the grid or list mode rebuilds the list with the right layout and keeps the same entries.